After alerts are cleared in the alert list screen, recreating the fragment's view, for example by navigating back to it, replays the "Alerts cleared." snackbar and logs another clear-alerts analytics event. The user sees a stale confirmation and the metrics overcount. The confirmation should appear only once, right after an actual clear.

In AlertListFragment, alertsCleared on the view model is observed with viewLifecycleOwner, and the fragment is retained. A LiveData that already holds a value delivers it to every new observer. So each time the view is recreated, the observer fires again. It tracks "clear_alerts_succeeded", shows the snackbar and empties and reloads the adapter, even though the view that first got this emission already handled the event.

One fix is a single-event wrapper in the view model. That touches other files, and the view model side probably still needs a look. I'll keep this local instead. Before observing, I note whether alertsCleared.value is non-null, and if so I swallow the first delivery. Later emissions from a real clear still get through. If no value is held, nothing is skipped. A test should cover two cases: recreating the view after a clear shows no snackbar and sends no second analytics event, and a fresh clear after recreation still does both.